The request classes for teachers, lessons, course adjustments and sign-in all take their result callback as a type called `ResultCallback4`. The numbered name says nothing about what the callback is for, and it makes these signatures hard to read and hard to find. Every teacher endpoint should take a callback type with a clear, descriptive name, the same type the other API classes use: paging teachers, the teacher hours detail list, teacher detail, saving a teacher, and changing a teacher's status. The parameters each request sends must stay exactly as they are.

Today every public method on `TeacherApi` ends with a `ResultCallback4` parameter and passes it straight to the inherited `get` helper. That applies to `pageTeachers`, `fetchTeacherDetailList`, `getTeacherDetail`, `saveTeacher` and `updateTeacherStatus`. The class does nothing with the callback itself. It builds a params map, where `getTeacherDetail` alone uses a `Hashtable`, and hands both to the request layer. So the problem is a name, not behaviour: the numbered `ResultCallback4` tells a reader nothing. The same rename is going through `CourseAdjustApi`, `LessonApi` and `SignInApi`, so the teacher endpoints have to follow or they become the odd ones out.

I am switching the parameter type to `ApiResultListener` on all five methods and leaving the method bodies alone. The parameter logic stays as it is: a negative status or countType is left out, orderType and page are sent only when positive, pageSize only goes with page, the id in `getTeacherDetail` is always sent, and `saveTeacher` sends `id` only when it is above zero. I could keep the old type and add overloads that take the new one. That would double every signature and leave two names for one idea, which is the confusion I am trying to remove. I want one type across all the API classes. Whether `get` on `ApiRequestBase`, and `request` on `WebBaseApi`, already accept the new type, or change alongside this, still needs a look. The call sites here only compile if they do.

Every caller of these five methods that builds an anonymous `ResultCallback4` or passes one on has to move to the new type. I will search the project for those callers, because they are probably scattered across screens. A good check is that the project builds with no remaining `ResultCallback4` reference in these APIs. A request-level test should also confirm that each teacher call still sends the same parameters. The zero-versus-negative filter rules in `pageTeachers` and the conditional `id` in `saveTeacher` are the ones most worth pinning down.